The feature list screen's top app bar does not use the shared news app bar styling. Its background, title and back-icon colours, and back-button press ripple should come from the app's colour palette, with the background unchanged while scrolled. This keeps the screen consistent with the rest of the news app on the material3 1.1 app bar.

`FeatureListScreenAppBar` builds its title from string 2131886496, keeps its `onClick` wrapper stable with `remember(onClick)`, and fills two locals, `navigationIcon` and `actions`, with `NewsAppBarIcon` and `NewsAppBarActions`. Those two slots are probably what it hands to `newsAppBar` for its `colors: TopAppBarColors` and `rippleTheme: RippleTheme` parameters. So they need to carry palette-based values: a `TopAppBarColors` built from `TopAppBarDefaults.smallTopAppBarColors` with the base background for both container and scrolled container and primary text for title and back icon, plus a `RippleTheme` using the palette's ripple colour. On material3 1.1, `newsAppBar` stops reading colours at scroll fraction 0 and uses `LocalContentColor`, so the bar has to supply the colours itself. I'm keeping the local names and only swapping the values, to keep the change small, even though the names no longer describe the contents.

Because `TopAppBarScrollBehavior` and these colour defaults are experimental API, the class needs an `@OptIn(ExperimentalMaterial3Api::class)`. `NewsTopAppBar` probably becomes a thin delegate to this class. Any remaining uses of `NewsAppBarIcon` or `NewsAppBarActions`, such as the preview, still need a look. A test should check three things: the title and back icon render in the palette's primary text colour, the container stays the base colour after scrolling, and pressing back calls `onClick` with `DesignTokens.Default`.